On the betting screen, tapping the submit button several times before the server answers sends the same bet more than once. One submission should go out per tap until the request resolves. If it fails, the user must still be able to retry.

Today the betting_bom_btn case in onClick calls ExcuteCommand whenever the list is non-empty. Nothing stops a second tap while the first request is in flight, so a double tap places the bet twice. I'll keep a per-activity flag that is set just before ExcuteCommand and checked alongside the list-size test. The callback's onFailure and onError, which are empty now, will clear it so a retry works. The delivery-address dialog gets the same treatment, so the two screens behave alike. I could disable the button instead, but that changes its look and needs re-enabling on every path. I'm not reusing isCommitsuccess because its meaning is unclear to me.

The empty-list case stays as it is: no request and no feedback. I still need to check the success path: whether onSuccess resets the flag, or whether the screen closes so a reset isn't needed. A test should show that two quick taps send one request, and that a tap after a failure or error sends again.